Links to other sites that are tapped inside the app's web pages (the treatment table, the notice page, the main H5 screen) load in the app's own web view, where pages can reach the app's bridge object. Links to other sites should open in the device browser. The app's own pages should keep loading in place.

Today each web screen's shouldOverrideUrlLoading only checks the network. When it is offline it calls notConnect. Otherwise it loads whatever URL was clicked into the same WebView. That includes pages on any host, and those pages then run where appObj is exposed. The fix I want is to compare the host of the clicked URL with the host of url_Address. If the hosts match, the page loads as before. If they differ, I start an ACTION_VIEW intent and the browser handles it. I would rather compare hosts than keep a list of allowed paths, because the table's own pages vary by query string. Page two of the treatment list, for example, must still load in place. TreatTableWebFragment, WebViewActivity and MainH5Activity all need the same check.

A null host, as with some custom schemes, only counts as "same" if url_Address also has none. That probably needs a look. For this test, I call the fragment's WebViewClient with a link to another site. I assert that the next started activity carries that URL and that the web view's last loaded URL is unchanged. Then I call it with the table URL plus "&page=2" and assert that this URL becomes the last loaded one.